Two test classes, the QR creator screen tests and the map tests, each carry their own copy of the same few lines. Those lines take the bitmap from the QR ImageView and decode it with ZXing. The duplication means any fix or tweak to how tests read the generated code has to be made twice. I'd like the tests to share one way of decoding the displayed QR, with identical behaviour.

Right now PantallaQRCreatorTest has a private helper, leerCodigoMostrado. It casts the drawable of imgCodigoQR to BitmapDrawable and copies the pixels into an IntArray. It then builds an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. MapasTest repeats the same steps inline for the geo code it checks. Both files import BitmapDrawable and the four ZXing classes only for this. I'll move the logic into a top-level function in the test package that takes an ImageView and returns the decoded text.

I'm using a plain top-level function rather than a base test class or a copy in each class. The two test classes don't otherwise share a setup. A top-level function can be reached from both classes with no inheritance. In PantallaQRCreatorTest, leerCodigoMostrado stays as a thin wrapper, so its callers don't change. MapasTest calls the new function directly inside its assertEquals. With that, both files can drop the now-unused imports. Behaviour is unchanged: the cast still fails if the drawable isn't a BitmapDrawable, and decode still throws if no code is found. The existing assertions, including the "geo:40.4168,-3.7038" check, are what confirm the move.